The CmpConfig object exposes the single CMP-store flag, isCmpEnabled, under many other names. They include cmpUserEnabled, isMultiProfileEnabled, isProfileStorageEnabled, isNewProfileFormat, isAlternateStorage, useDefaultUserPrefs, isCmpMode and cmpFlag. The environment string is likewise reachable through getEnvironment(), mEnvironment and a nested EnvironmentConfig. Readers of storage, UI and network code cannot tell that these all mean the same thing. They may assume separate switches exist. I want each value to be reachable under one name only, so the code reads plainly and nobody tunes a flag that doesn't exist.

Right now CmpConfig has the mutable isCmpEnabled field plus a set of read-only getters that all return it unchanged, grouped by comments for the "Internal helpers", the "storage classes" and the "network code". The environment field works the same way. getEnvironment(), mEnvironment (typed String? even though environment is a non-null String) and EnvironmentConfig.current() all just return it. None of these add logic. They only split one setting across many names. Callers then write things like "if (CmpConfig.isAlternateStorage) { if (CmpConfig.isAlternateStorage) ... }", or test isCmpMode next to a local isMultiProfileEnabled. That suggests independent conditions where there is only one.

I am deleting the aliases outright rather than marking them deprecated or keeping a subset. Keeping even a few would preserve the confusion, and these are probably internal names, not a public API. The one risky name is CmpConfig.isMultiProfileEnabled. Several callers have local variables or functions with that exact name that read OT_ENABLE_MULTI_PROFILE from preferences, which is a different thing from the CMP flag. Removing the alias makes any unqualified use resolve to the local one, which is correct. I still have to check that no caller relied on the CmpConfig version.

Every reference has to move to isCmpEnabled or environment. That covers IabIllustrationDetailsFragment, CmpUiPropertyParser, BannerLoader, ConsentDataManager (including the save-consent call and its debug log) and other files I still need to sweep. The compiler will flag any that I miss. Behaviour should not change, because each alias returned the same value. A test should pin down that toggling isCmpEnabled still switches the preference store between ".OT_CMP_DEFAULT_USER" and "OTT_DEFAULT_USER", and that the environment string still reaches callSaveConsentApi.